When the user leaves the splash screen before it finishes, the one-second delay still fires and opens the main screen, and the subscription keeps the destroyed activity referenced. The delayed navigation should be cancelled once the splash activity is destroyed, avoiding stray launches and leaks.

In SplashActivity, once permissions are granted, a Flowable.timer of one second runs through RxUtils.rxFlowableScheduler() and then calls gotoMainActivity(). Nothing ties that subscription to the activity, and its Disposable is dropped. If the user backs out or the activity is torn down during that second, the timer still fires: it starts the main activity after the user left, and the lambda holds the activity until then.

I could store the Disposable in a field and dispose it in onDestroy, but AutoDispose with AndroidLifecycleScopeProvider binds the stream to the lifecycle in one call without new state. I probably need to check that the AutoDispose imports are already in the file. I pick Lifecycle.Event.ON_DESTROY explicitly, not the default matching event, so a short pause while the splash shows does not cancel routing. The Lifecycle import has to be added. A test should check that destroying the activity inside the one-second window means gotoMainActivity never runs, and that without destruction it still runs.